The account-pairing step still builds its result with the unclearly named pair, function and lambda types (p3.f_2, p3.u.b.p, p3.u.c.k) and the p3.u.c.j null checks. The code that consumes this result is moving to the standard Kotlin types, so this class must return a kotlin.Pair and expose the standard two-argument function shape. Otherwise the downstream casts break and the code stays hard to read.

PairWithAccounts takes a WorkContext receiver and a filtered Set. It null-checks both with p3.u.c.j.e, then returns a p3.f_2 holding the stored UserAccount and the set exactly as given, so an empty set still produces a pair. FilterAccountsPair and CollectionStackItem's combiner are switching to kotlin.Pair, reading it through getFirst and getSecond. If this class keeps emitting p3.f_2, those casts probably fail at runtime. A local adapter would only leave two pair types side by side, so I'm moving this class to the standard types too: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and construct kotlin.Pair.

For the null checks, I'm mapping j.e to Intrinsics.checkNotNullParameter. The other files map j.f to checkParameterIsNotNull, so I'll keep that distinction and the same parameter-name strings. The constructor's arity setup should stay as it is. A test should check three things: invoke returns a kotlin.Pair whose first is userInfo and whose second is the same set instance, an empty set still yields a pair, and a null receiver or set is still rejected. Other producers of p3.f_2 that feed these consumers probably need the same treatment, and I still need to check them.